The in-battle dialog setting does not survive a restart: confirming "off" saves whatever was stored before, and on reload the choice lands in the wrong settings slot. A level won just as the countdown timer hits zero can also flip to the lose screen. Both should behave correctly, with tests that prove it.

Today both confirm paths on the settings screen call saveSettings(super.savedOption) whatever the player picked. The dialog test only passes because it forces game.savedOption = false before pressing FIRE. Loading then writes the stored value into settingValues[0], although the dialog toggle is settingValues[1], which is what settingFlag reads. Once saving follows settingValues[1] and loading restores that slot, the test should drop the manual assignment, let the real key press drive the save, and assert on index 1 after reload.

The timer tick sends the game to phase 4 whenever moves runs out and phase is not already 4, so it can override phase 6, the win banner. The win test should set moves to 1 so the timer expires during the banner, and still reach phase 6. Record stores are also closed after use now, so tests should probably reopen a store by name rather than hold an old handle.